The markdown toolbar file no longer builds because the helper classes it uses were renamed or merged across the project. It still points at the old names: the dialog button and enabled-items list content, the shared restart lambda, the surface content, the dismiss action, the editor body restart, the per-item toolbar action, and the toolbar title singleton. It should use the current helper classes and behave exactly as before. The dialog, the item buttons and the edit each button applies must not change. The editor has to compile again.

Right now MarkdownToolbarKt builds its UI from small helper objects that are selected by a trailing kind integer. The enabled-items dialog caches a dismiss action built from onChange, onDismiss and selectedItems with kind 0. It passes e1_2.a a button lambda with kind 2, an items-list content built from selectedItems and onChange, and a title singleton. The editor body wraps its visible items in a surface content with the values visibleItems, onAction, onValueChange, value and showDialog. Each toolbar item caches an action built from onAction, onValueChange and value, and its kind picks which edit runs. Every composable ends by installing a restart lambda on scope.d, and that lambda carries its own kind (4, 3 or 2) or the full editor-body argument list.

The problem is in naming, not logic. The helper classes in app.notes.ui were consolidated under new names. FolderRowLambda, SideToolbarPanel, ComposableWrapper and DictationSection replace the old dialog button, items list, restart and surface classes. Other screens already use ComposableWrapper with their own kind values, and FolderRowLambda already pulls its icon content from ComposableSingletons. This file still imports the old names, so it stops compiling. The same goes for the same-package classes it uses without imports: the dismiss action, the body restart and the per-item action.

I will point every reference at its current class and keep each constructor's arguments and kind integer exactly as they are. I could also add thin alias classes under the old names, which would touch less here. But that keeps two names for one thing, and the rest of the project has clearly moved to the shared classes. Retargeting the references also keeps MarkdownToolbarKt consistent with the gallery and note screens, which install ComposableWrapper the same way.

The kind integers need the most care. The shared dispatchers switch on them, so one wrong number silently runs the wrong branch. The comment over the item actions says ordinals 0 to 9 map to kinds (ordinal + 5) % 10, and each number must stay with its case. So ActionDispatcher has to keep the same kind-to-edit table the old per-item action had, and I still need to check that before trusting the mapping. The same applies to ComposableWrapper: its kinds 2, 3 and 4 must still restart the text button, the icon button and the dialog, in the same argument order. The title slot is harder. MarkdownToolbarSingletons.title becomes ComposableSingletons.formatToolbarLambda, and I need to confirm that lambda renders the same dialog title, because a different singleton would still compile. The group keys (-347372451, 639647480, -232559000) and the changed and default masks stay untouched, so remembered state keeps lining up.

Beyond this file, SelectionClearAction, StateRecomposer and ActionDispatcher must exist in app.editor with constructors that match these calls. StateRecomposer in particular takes the full eleven-value editor-body list, ending with changed and defaults. The SetFlagAction and TextButtonLambda imports stay as they are. Any other file still naming the retired classes probably needs the same treatment, and I should search for them.

A test should first confirm the module compiles. It should then check that dismissing the enabled-items dialog passes the expected selection to onChange and closes the dialog. Tapping each of the ten toolbar items should apply the edit for its own ordinal to the text value, which catches a shifted kind. It should also force a recomposition of the dialog, the icon button and the text button, and confirm each one restarts with its original arguments.